The parameter of sendAnalytic in the pre-single editor activity is named Option, which says nothing about its meaning: it is the 1-based frame number. Give it a name that matches what it holds and the "frame_no" key it reports under, so the method reads clearly.

Right now sendAnalytic takes an int called Option. The javadoc above it already has to explain that Option is the 1-based frame number from frame_images. The value goes into both the Firebase bundle and the Flurry map under the key "frame_no", formatted as "Frame No: " plus the number. The capitalised, generic name hides that meaning and also breaks the usual lowercase style for parameters. Renaming it to frame_no makes it match the analytics key it feeds. Rewording the doc comment is the other option, but the comment only exists to make up for the bad name, so I rename the parameter and update the comment to refer to frame_no.

This is purely a rename. The event names, keys, string format and the Flurry end-timed-event call all stay the same. Callers pass the argument by position, so they need no change. The only places to touch are the parameter, the javadoc and the two concatenations. A test, if any, should only confirm that the logged "frame_no" value for a given frame number is unchanged.